The database lookups in the abroad details screen wrap every result in an explicit cast to the model class. The casts are noise, and they are out of step with places where the typed query result is already used directly. The lookups should read cleanly while the screen loads the same expense, group and destination as before.

In AbroadDetailsActivity, the expense, its ExpenseGroup and, when governmentType is not -1, the Abroad row are each fetched with new Select().from(X.class)...executeSingle() and then cast to X. In the same codebase a Configuration lookup in the utility class already assigns executeSingle() to a typed variable with no cast. So the query builder probably infers the return type from the class passed to from(), and the casts here do nothing. I'll drop them rather than add local helper methods. That keeps the calls in the same style as the rest of the code, and the query strings and arguments stay as they are.

This is a cleanup, not a behaviour change. A null result from executeSingle() is still dereferenced just as before, for example in expense.expenseGroupId and abroad.state, so I'm not touching that. The same cast removal belongs in ExpensesActivity and the currency helpers in Utils. Related literal tidy-ups go in the adapters, such as 3L instead of (long) 3, and a redundant Bitmap initialisation goes in ExpenseDetailsActivity. A compile check and a quick run of the detail screen, with and without a destination, are enough.